The unit program database has no way to reach media file notification data. Sign-out should also clear every media file notification, and a full wipe of the database should empty that table along with the seven others. Without this, notification rows stay on the device after the user signs out.

Right now UnitProgramDatabase declares seven abstract accessors: unitInfoDao, the change, item, subitem, sync-status and the two sub-org DAOs. Each one returns its concrete _Impl type, and Room's generated subclass supplies the bodies. The doc comment spells out that pattern, so exposing a new DAO means adding another abstract accessor that returns MediaFileNotificationDao_Impl, plus its import from the mediafilenotification package. I follow the existing convention and return the Impl type, not the MediaFileNotificationDao interface, so callers see the same shape as with the other DAOs. The comment's count then goes from seven to eight.

The implementing side also has to change. It needs a lazy _mediaFileNotificationDao with its override, and "MediaFileNotification" in the table list. clearAllTables has to include that table too, otherwise the rows survive a wipe. The DAO goes into the type-converter map, and a 2→3 migration is added so existing installs get the table. A test should check that deleteAllMediaFileNotifications and clearAllTables both leave MediaFileNotification empty, and that the upgrade from version 2 succeeds.